Soldier health is being narrowed to a short, and the spear damage code no longer compiles because its arithmetic yields an int. Spear hits should still cost cavalry double SPEAR_ATTACK × multiplier and every other soldier single, with dead soldiers still caught right after the hit.

In SpearBase the hit logic subtracts SPEAR_ATTACK * dmgMultiplier, doubled when the target is a CavBase, from soldier.health and assigns the result back. Health is probably now declared as a short elsewhere. Java promotes the subtraction to int, so the plain assignment is a narrowing conversion and will not compile. The smallest fix that keeps the damage rules unchanged is an explicit (short) cast around each whole expression in both branches. Casting only one operand would not help, because the result is still an int. I also don't want to move health back to int, since the wider narrowing is the point of the other changes. Other places that assign arithmetic to health probably need the same treatment.

The edge case is wraparound. If the result drops below the short range, the cast turns it into a large positive value, and the soldier survives the isUnitKilled check. With small SPEAR_ATTACK and multiplier values this cannot happen, but a very large dmgMultiplier could cause it, so that is worth a look. A test should check that a rider loses twice the spear damage and an infantry soldier loses it once. It should also check that a soldier at low health is passed to isUnitKilled straight after the hit.